The screen that lists scenic play activities fetches its rows through a private method named getActivity(), which reads like Android's accessor for a host Activity rather than a network request. That name misleads readers. The fetch should be named for what it loads, with behaviour unchanged.

Right now getActivity() builds a parameter map and requests the list. It adds "id" only when an id extra is present, so without one the list is unfiltered. Three places call it: the pull-down refresh, which clears activitiesList and notifies mSceneryPlayAdapter first; the pull-up load-more, which increments page first; and initial setup, which sets page to 1 and clears the list. The name collides in meaning with the familiar Android getActivity() that returns a context. Someone scanning the refresh handlers could easily think they fetch a host Activity and not a page of data.

I'm renaming it to getActivities(), which matches the plural list it fills and keeps the get-prefix style. The method is private, so all its callers should be within this class, and I update all three. Nothing else changes: the page handling, list clearing and id filter stay exactly as they are. A test should check that refresh still resets and reloads the list and that load-more still requests the next page.